The game's ad listener interface in the plugins package is called AdListener2, and the "2" suffix means nothing to callers. Game code and plug-ins that pass a listener into SdkManager.initWithCallbacks should refer to it by a plain, clear name, AdListener, so the public API reads naturally.

Today the interface the game hands to SdkManager.initWithCallbacks is plugins.AdListener2. It declares doComplete and doFail, and SdkManager passes it on to the ad plug-in through AdDelegate.init. The trailing "2" is unclear and only adds noise to every place that implements or accepts the listener. I am renaming the type itself to AdListener rather than adding an alias or a subinterface. An extra interface would leave two names for one contract, and callers would still need a cast where the signatures mention the old one.

This is a pure rename with no change in behaviour. The interface file moves, and every reference follows: the initWithCallbacks signature, AdDelegate.init, and ApplovinAd's callback field and its init override. The test-side code changes too: GameExample, AdStart and GameInitTest, which each create an anonymous listener. I still need to search the project for any remaining AdListener2 references. The existing tests only need to compile and pass with only the rename applied, which confirms that the listener still receives doComplete.